Session update times stored in the session table come back wrong. They are millisecond timestamps, which are far larger than a 32-bit integer can hold. The comparison against the new message's time therefore uses a garbage value. Reading the stored value at full precision is wanted so that session ordering and updates behave correctly.

In updateSession, orignalRemoteID defaults to System.currentTimeMillis(). It is then overwritten from the first row of a query on TABLE_SESSION for COLUMN_UPDATE_TIME, read with cursor.getInt(0). A millisecond epoch value does not fit in an int, so getInt probably truncates or wraps it. Whatever the method does with orignalRemoteID afterwards works from a corrupted number. The method also takes a Double deltaTime, which suggests the stored times may carry fractional parts.

I'll read the column with getDouble and make orignalRemoteID a double so it holds the value without narrowing. The fallback from currentTimeMillis still fits. getLong would fix the overflow too, but it would drop any fractional component and sit awkwardly next to the Double arithmetic. Later uses of orignalRemoteID in the method still need a look, because an int or long context would now need a cast. A test should store a current millisecond timestamp, call updateSession, and check that the value read back matches rather than a wrapped one.